Several calls in the dispatch code use unclear single-letter method names: the Lottie view's start call, and the Firestore collection and document lookups for the votes queue. The keyboard helper is also imported from its old location. Readers cannot tell what these calls do. The code should use the descriptive names instead, without changing behavior.

In DispatchAction, kind 19 casts the target to CelebrationView, calls `lottie.f()` and then makes the animation visible. The voting branch builds a map of the option and year and writes it through `getFirestore().a("votesQueue").i(userId).g(json)`. Neither `f`, `a` nor `i` says what it does. From the surrounding use they are probably playAnimation, collection and document. The same call sites in ViewLookupTask and the other action classes are being switched to the readable names, so this file should match them. The hideKeyboard import also needs to point at the KeyboardUtils location that the sibling files now use.

I am leaving `.g(json)` alone for now. Its meaning still needs a look before I rename it. The order of play then setInvisible(false) stays as it is.

This is a naming change only. A test should check that kind 19 still starts the animation and shows it, and that the vote is still written under the user's id in "votesQueue".